Awakening a rare skill takes a flat thirty levels, so what a player really pays in experience depends on how far above level 30 they are. Awakening should cost a fixed amount of experience: the 1395 points that make up levels 0 to 30. Any points above that should stay with the player.

Right now the awakener test gives the player exactly 30 levels, awakens once, and expects level 0 afterwards. That cannot tell "remove thirty levels" apart from "remove 1395 points", because at exactly level 30 both leave the player with nothing. For the test to pin down the new cost, the player has to start above 30. I'll give 31 levels, which is 1507 points. Taking 1395 points leaves 112, and 112 is exactly the total for level 8, so the expected level is 8 with no partial bar to reason about. Under the old rule the player would end at level 1, so the assertion separates the two behaviours clearly. I'll add a short comment with the arithmetic, since 8 looks arbitrary without it.

The awakening logic itself has to change to subtract points instead of levels. Its affordability check probably needs a look too, so that it is measured in the same points. The rest of this test still checks that one skill is granted and selected and that the core is consumed. The later step that adds 30 more levels and inserts a new core stays as it is. It now begins from level 8 instead of 0, so its assertions need rechecking against the new cost.